When the course share image is saved, a failure while writing it (for example during compress or flush) leaves the output file stream open, leaking a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated sharing does not accumulate open handles.

Right now the presenter creates courseShare.png inside the directory, opens a FileOutputStream, compresses the bitmap as PNG into it, flushes, and only then calls close. If compress or flush throws, execution skips the close and the descriptor stays open until the object is garbage collected. I'll switch to try-with-resources so close runs on every path. A finally block with a null check would also work, but it is noisier and can let an exception from close hide the original one, whereas try-with-resources suppresses it instead. The flush and the PNG comment stay as they are.

The surrounding method presumably already handles IOException, since the existing constructor and close calls throw it; I still need to confirm that. pathUrl is set only after the block ends normally, so a failed write still leaves it unset as today. A test should confirm the stream is closed even when writing throws, and that a successful save still sets pathUrl to the file's absolute path.